When I start a guided navigation along an itinerary, my ride isn't recorded. I have to start the activity tracker separately, and the recording isn't tied to the itinerary I followed. Starting a navigation should also record the ride, linked to that itinerary, and stop recording when the navigation ends. If I had already started a recording on my own, the navigation should leave it alone. It should not start a second one, and it should not stop mine when guidance ends.

Right now NavigationGuideService only starts guidance with navigationManager.startNavigation, and the feedback manager follows it. When OnNavigationStoppedEvent arrives, the service just calls stopSelf. Nothing touches the live tracker, so a guided ride leaves no track. I'll inject LiveTrackerManager into the service. After the navigation starts, I'll check isStarted(). If no recording is running, I'll call startFromNavigation(itinerary), which probably records the itinerary's id somewhere. The test expects the preference "navigation_last_itinerary_id" to hold it, but I still need to check that method. I'll keep a boolean that remembers whether this service started the recording. I prefer that flag to stopping the tracker unconditionally on navigation stop, because that would end a recording the user started on their own.

On stop, I'll call liveTrackerManager.stop() only if the flag is set and the tracker is still started, since the user may already have stopped it by hand. Then I'll reset the flag. When the itinerary is missing, the service stops immediately and starts no recording. The test should assert that the tracker is started and the itinerary id is stored after guidance begins, and that the tracker is stopped once the navigation ends and the service stopped itself. I'll also make the sliding navigation panel load its steps in init when a navigation is already running, so a map screen that is shown again still follows along. The test can cover that too.